A rendered dock slot takes its slot id, dock position and firmware and hardware compatibility from a slot-info object stored on the device. That object is a second copy of facts the device already holds: its version info, its expansion board id and its slot number. When the copy falls behind, or is no longer kept on the device, the slot shows the wrong position or the wrong compatibility. The slot should reflect the device's current version info, expansion board and slot number whenever it is bound or checked.

At present `bindDevice` reads `newDevice.slotInfo` to set `slotId` and `dockPosition`. `isCalibrationValid` and `isFirmwareSupported` pass `this.shimmerDevice.slotInfo` to `GuiUtils.isCompatibleWithHardwareRevision` and `GuiUtils.isCompatible`. The rest of the binding already reads the device directly: `daughterCardId.id`, `isDocked()`, `isActive()` and so on. The `slotInfo` field is probably being retired from `ShimmerDevice`, or is not kept in step with `versionInfo` and `slotNumber`. So the slot has to stop depending on it.

My plan is a small private static helper in this class. It builds a `SlotInfo` from `device.versionInfo`: hardware version, firmware identifier, and major, minor and internal firmware version. It also takes `daughterCardId.id` and sets `dockPosition` from `device.slotNumber`. The four call sites then use the helper. I could cache one `SlotInfo` when `bindDevice` runs, but the compatibility checks run later and the device's versions can change after binding. Building the object fresh on each call costs little and cannot go stale. Syncing a field on the device would only bring back the duplicate state.

There are some edge cases to check. I need to confirm what the six-argument `SlotInfo` constructor leaves in `slotId`, because `bindDevice` still reads `slotId` from the built object. If the constructor never sets it, the slot id will be a default value rather than the device's, and I should probably set it from the device as well. The two checks already guard against a null `shimmerDevice`, but nothing here guards against a null `versionInfo`. That still needs a look in the driver. `isBtSupported` is left alone. A test should bind a device with known versions, board id and slot number. It should then assert the dock position and the compatibility results, and that the results change after the device's `versionInfo` changes without rebinding.